Every Robolectric test that talks to the fake backend starts and stops its own `BackendServer` by hand. Some do this in `@Before`/`@After`, and others do it inside the test body. The lifecycle should be handled the same way everywhere, so a test can never forget to start the server or leave it running.

Right now `FreeMinutesTest` declares a bare `BackendServer backend` field. It calls `BackendServer.start()` at the top of `freeMinutesFromTheServer` and stops the server in an `@After` method. If the start line is ever forgotten or moved, the `@After` hits a null field. The same hand-written pattern repeats across `PinResendTest`, `ChatSearchTest`, `KeepAliveTest` and the others, in two different styles. I want `BackendServer` to act as a JUnit rule, so each test declares `@Rule public final BackendServer backend = new BackendServer()`. The rule then starts the server before each test and stops it afterwards, even when the test fails. That takes the choice of where to call start and stop out of each test.

`BackendServer` itself has to become a rule. Probably it should extend `ExternalResource`, with the static `start()` folded into `before()` and `stop()` moved into `after()`. Helpers that create their own server also need to change. For example, `ContactsStart.backend()` should take the injected instance instead of returning a new one. The test here only loses its manual start call, and its `account` and `mine` setup stays the same.